The drawer's sort options (by name, install time, usage, launch count) have no test. A mix-up between orderings could ship unnoticed. I want a test that fixes the exact order each option produces, so each option's order stays pinned and any regression fails.

AppUtil keeps the drawer's apps in visibleItems and offers sortByName, sortByInstallTime, sortByUsage and sortByLaunchCount. drawerTitles() already reads back what the drawer shows. I can clear visibleItems and fill it directly with AppShortcut objects, setting only title, installTime and position. That gives a fixed input with no package manager involved. I pick three apps whose name order, install-time order and position order all differ: Beta/3/0, Gamma/1/1, Alpha/2/2. Then any two sorts that wrongly share a key produce the same list, and the test can tell them apart.

I call the sorts one after another on the same list, so each result must not depend on the previous order. Name gives Alpha, Beta, Gamma. Install time ascending gives Gamma, Alpha, Beta. For usage I expect Beta, Alpha, Gamma, which matches newest install first. For launch count I expect Beta, Gamma, Alpha, which matches stored position. I still need to read the sortByUsage and sortByLaunchCount bodies to confirm those two are the keys they really use. Comparing whole toString lists checks the full order, not just the first item.